When a worker puts a job card on hold and then stops it, the hours recorded for the card come out wrong. The time worked up to the hold should be counted exactly once, whether the card is only paused or later stopped. For example, a card started two hours ago, paused and then stopped should show 2.00 hours at both points. Managers rely on these totals, so they have to be correct.

On stop, the progress screen parses last_start, formats the current time, takes the difference and adds it to the card's hours. That breaks in two ways. First, both parse and format use "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern, so afternoon times lose their AM/PM and the span is off by twelve hours. Second, when the card is already On-Hold, the pause has already added the time up to the hold to actual_hours. Stopping then adds the span since last_start a second time. My fix is to switch both patterns to HH and to set the difference to zero when currentstatus is "On-Hold", so stopping adds nothing more. I prefer this to changing the pause path, because pause already records the right amount. The time stamp taken once in onCreate when the screen opens, the old currentDate11, also goes; each action should use the time the button is pressed.

While I'm in this code I'll fix a few smaller things. The string compares on txtpercent use ==, and should use equals. The cursors c, c1 and c3 are never closed. The attachment extension keeps its leading dot, which MimeTypeMap won't match. The test will start a card, backdate last_start two hours with yyyy-MM-dd HH:mm:ss, pause, and expect "2.00". Then it stops and expects "2.00" again.